On the user profile screen, if a user crops a new avatar right as the screen opens, before the upload credentials have come back from the server, nothing tells them the change failed. The progress dialog can also stay on screen. Instead, the user should see the "头像修改失败" toast and the dialog should close, so the screen never appears stuck.

The avatar flow in UserBasicInfoActivity probably depends on upload credentials that are fetched when the screen starts. The reply is delivered on the main looper. If the crop result arrives before that reply has run, the upload path has nothing to work with. It then probably either returns silently or waits for credentials that never get applied to this upload. Either way, the dialog shown for the upload stays open and no failure toast is shown. The source side of this still needs a look to confirm which of the two happens. For this round, I only want to pin the expected behaviour in a test.

The test signs in a fresh user, "avatar-early-user". It builds the activity with Robolectric's ActivityController, only through create() and start(), so the credentials reply has not been processed yet. It then calls the existing pickAvatar helper with a temp PNG, and after that resumes the activity and makes it visible. Stopping the lifecycle partway, instead of setting up the activity fully, is what recreates the race deterministically. Resuming afterwards lets the looper drain, so any late credentials handling also runs. The assertions check that ShadowToast's latest text is "头像修改失败" and that ShadowDialog's latest dialog is not showing. This covers both halves of the symptom: the user is told about the failure, and the dialog does not hang.